Changing a profile's PIN in the profile editor goes nowhere. After the current PIN is entered and checked, the result is thrown away, so the dialog never reaches the step for entering a new PIN. A correct current PIN should be kept and the dialog should move on to the new-PIN step. A wrong one should leave the dialog where it is.

PairAction's invoke ignores its argument and only returns Unit, even though it captures pin and step. Its caller is the profile editor's PIN-check result path (SaveProfileDialog, kind 12). ProfileTask now answers with the checked PIN when it matches and null when it does not, so this callback gets a string or null. I want a non-null result to be written into pin and "new" into step, both treated as MutableValue. A null result should change nothing, so a mismatch keeps the dialog on its current step. I still need to confirm that the dialog reads step with exactly the string "new" and that pin and step really are MutableValue instances.

CreateProfileTask captures pin but the store does not use it. The callback still returns Unit.INSTANCE. A test should pin down two cases: a non-null argument sets pin to that value and step to "new", and a null argument leaves both untouched.